The app tests get their local fake backend server from the app's own package, and that same class also provides the helper that waits for main-thread results. The fake server should live in its own backend package, away from app code. The main-looper waiting helper should stand apart from it, so that tests that only need to wait don't depend on the server class.

Right now PKDetailActivityTest imports LocalAppServer from cn.obnotra.iov.app. It uses that class for two jobs. One is the mServer instance that answers requests. The other is the static LocalAppServer.await, which polls a condition such as the wrapped adapter reaching one row. These are two concerns. Serving HTTP responses belongs to the fake backend. Idling the main looper until a predicate holds is a Robolectric/UI matter. I'm moving the server into the backend package and putting the await helper in a MainLooper class in cn.obnotra.iov.app. Each test then imports both: backend.LocalAppServer for the server and MainLooper for waiting.

Other tests use the same pattern and need the same edit. ParkingMainActivityTest, CarTypeChooseActivityTest and TrackListActivityTest are among them, and the rest still need a look so that nothing keeps calling LocalAppServer.await. The await semantics should stay identical: the same boolean result and the same condition passed as a lambda. That way the assertions, including the mServer.requests() failure messages, behave exactly as before. The existing tests already cover the behaviour, so the move is verified when they compile and pass unchanged.